The listener callback that delivers projector info edit results is being renamed across the project, and this edit screen still uses the old method name. The screen must follow the new name so it keeps compiling and still shows its result dialogs after saving, in both demo and product mode.

Right now the edit activity handles results in an @Override method named onProjectorInfoNotify. It drops the progress dialogs and then shows the outcome. Demo mode skips validation and the progress dialog and calls that method directly with a ProjectorInfoNotifyResult, so both modes end in the same dialogs. The notify listener's method is probably being renamed to onStatusG, in line with the other renames going through the codebase. Once that happens, the @Override no longer matches anything and the build fails.

I am renaming the handler to onStatusG rather than keeping the old name as a separate helper. A leftover helper would split one path into two, and product-mode callbacks could stop arriving without any sign. The direct call in the demo branch has to change as well, so demo mode and product mode still share a single handler. I still need to check every other implementer and caller of the listener. A test should confirm that saving in demo mode shows the same dialogs as before, and that a product-mode notification reaches the handler and dismisses progress.